The test covering an anchor whose voice signature the backend lost only confirms that no dialog is left showing once the management screen loads. That misses the screen surfacing a failure in some other way, for instance a toast raised while it loads the photos. The test should confirm that the screen, photos included, loads with no failure message at all, and that tapping play still does nothing.

Right now controllLoadsWithoutVoice signs in, builds Activity_controll, checks that the QQ field shows "12345", and then asserts that ShadowDialog.getLatestDialog() is not showing. That only covers a dialog. The real problem is an anchor with no voice signature, and it would probably show up as an error toast, maybe from the photo load that runs next to the rest of the profile. A toast like that goes straight past a dialog check. Also, getLatestDialog() may return null if no dialog was ever created, so that assertion would throw a NullPointerException in that case.

I'm switching the check to assertNull(ShadowToast.getTextOfLatestToast()), placed right after the screen is shown and before the record tap, so it states "no failure message during load". ShadowToast is already imported. The ShadowDialog import goes away because nothing else in this file uses it. I also need to confirm that assertNull is statically imported. I'm rewording the Javadoc to mention photos and the absence of a failure. The later steps that tap record and open the life-photo grid stay as they are.